The recommended-book item binding is built on project-local helpers: its own ViewBinding base type, a custom child-lookup utility and an unusual id holder. Screens and adapters that use the standard AndroidX view binding API cannot treat it like any other binding, and there is no way to create it straight from a LayoutInflater. Callers must inflate the layout themselves and then bind. It should behave like a standard AndroidX view binding, including the usual inflate entry points. Its current bind rules, required views and error message must not change, so this item matches the other bindings being converted.

Today RecommendBookBinding implements base.ViewBinding. In bind it reads ids from R.ViewIds and looks up each child through utils.ViewBindings.findChildViewById, which takes the id first and the view second. The lookups run in order: category, cover, the cover barrier, name and rating. A missing view stops the chain, and a NullPointerException names the id still held in i. The barrier is looked up only to make sure it exists; it is never stored. Rating is cast to StarView. The class has no factory to inflate the layout, so every caller has to inflate R.layout.recommend_book separately before calling bind.

The need comes from that dependency on local shims rather than from a bug in bind. I want the class to implement androidx.viewbinding.ViewBinding and to use the AndroidX ViewBindings.findChildViewById, which the file already imports. That helper takes the view first and the id second, so every call has to swap its argument order, not just change the receiver. The ids move to R.id. I could keep the local interface and only add the inflate methods, but the sibling bindings (MissionDailyBinding, VipTopBinding, BookDetailScoreBinding) are moving to the AndroidX types in the same way. Mixing the two styles would defeat the point.

The inflate pair follows the usual generated shape. A one-argument version delegates with a null parent and attachToParent false. The three-argument version always passes false to inflater.inflate, so the parent's layout params still apply, then calls parent.addView itself when asked, and finally runs bind. One edge case is attachToParent true with a null parent. That throws from addView, as it does for the other converted bindings, so I keep the same behaviour. bind's ordering, the comments about the barrier and the StarView cast, and the exception text all stay as they are. getRoot keeps returning rootView and only loses the stale override comment.

Other code still needs a look. I need to check that the layout resource is really named recommend_book and that every id exists under R.id with the same names. After the conversion, base.ViewBinding, utils.ViewBindings and R.ViewIds may have no users left, and whether to remove them depends on what other files still reference them.

A test should inflate the item into a parent with attachToParent true and check that the root is added once, is a ConstraintLayout and is returned by getRoot. It should also inflate without attaching and check that nothing is added. For bind, a layout missing the barrier should throw with the recommend_book_cover_barrier resource name, which shows that the unused barrier is still required. A layout where the rating id sits on something other than a StarView should fail the cast.